The "Show my distance" and "Online" switches in Settings disagree with what the server actually does. The server's show_distance and show_online_status flags mean "show", but the screen treats them as "hide" flags. A new user therefore seems to have both hidden when they are probably visible, and turning a switch off sends the opposite value to the server. The switches should show the real state, so a fresh account has both on. Turning them off should make the server store 0, and someone the user has not liked should then see no distance for him.

SettingsFragment reads its switches in initUI and writes them once, in onDestroyView, through mainActivity.changeSetting. Today it lumps show_distance and show_online_status together with hide_from_all as "stored inverted". A server value of 0 turns those switches on. On the way out it sends the negation of each of those switches. The names say otherwise: show_distance and show_online_status are "show" flags. Only hide_from_all is a "hide" flag. So the client flips these two values both ways, and the screen shows the opposite of the real setting. The round trip still looks consistent to the user, but the value that reaches the server is the reverse of what was chosen.

The fix is to treat these two like the notification flags. The switch is on when the value is non-zero, and the switch value is sent as-is. switch_show keeps its inversion against hide_from_all. I also rewrite the two comments, since they currently justify the wrong mapping. I could flip only the read side or only the write side, but each alone leaves the user's choice misapplied in one direction. I could also push the inversion onto the server, but that would change what the server's fields mean. The names already say "show", so the client is the side that's wrong.

For the existing SettingsTest flow, the online and distance switches should be on for a freshly registered user. That is probably what the server's defaults say, and I'll state it as an assertion rather than assume it. After every switch is toggled and the fragment is left, the profile must contain "show_online_status":0 and "show_distance":0. Those are fixed values rather than ones derived from the starting state, so the test can't pass with the inversion still in place. Reopening Settings must still show each switch flipped.

The check that matters to users is the effect on someone else. I register a second user, Ann. I put both users at the same coordinates with update_location, and Ann likes Sam, which Sam has not returned. I log in as Ann and open the second tab of the bottom bar. From HomeFragment I reach ProspectsFragment, and I wait up to 5000 ms for tv_location to be visible, since the list loads asynchronously. That view's text must be empty, because Sam turned off his distance. Both users share a location so that a visible distance would be unambiguous. Whether the server blanks the online indicator the same way is worth a look, but the distance text is the clearest thing to pin.